The DAO layer exposes its persistence methods under the names create2 and update2, and every caller, tests included, has to use them. The numbered names are unclear and hide that these are the normal create and update operations. The aim is for callers to use the plain create and update names, with the existing behaviour unchanged, so that the API reads naturally.

Today BaseSyncableDao subclasses such as BoiliesTypeDao and HookBaitDao override or call create2 and update2. BoiliesTypeDao.update2 copies the name, color and manufacturer onto each linked boilies through boiliesDao.update2 and then saves the type itself. Its delete path sets idBoiliesType to 0 and updates the boilies so they stay stored but are detached. HookBaitDao creates any unsaved boilie (id 0) with boiliesDao.create2 before the lookup, and then calls create2 on a new HookBait. None of this logic needs to change. Only the method names change, so that create and update become the public entry points.

It is probably cleaner to rename the methods outright than to add create/update wrappers that call create2/update2, because two names for one operation invite drift. Because the methods carry @Override, the base class declaration has to be renamed as well, and every subclass and caller across the project needs a look. Otherwise a subclass override stops compiling, because @Override rejects a method that no longer overrides anything. In HookBaitsTest I change only the calls. The existing assertions should still pass unchanged: the sizes string ",10,16", the renamed type propagating "Tiger Nut" to its boilies, and findBoilies returning the created boilie's id. Those assertions show that the rename kept the propagation and creation behaviour.